The wizard code branches on the operation type using bare numbers such as 1, 2, 5, 6, 8 and 14 scattered across panels, descriptors and utilities. The only hint of meaning is the occasional comment. This makes the navigation and browse logic hard to read and easy to get wrong when a type's value changes or a new one is added. The goal is to replace every one of these checks with a named meaning while keeping each panel's behaviour exactly as it is.

In this service-selection descriptor, three places test getOperationType()==1: the forward path in the next-panel logic, getBackPanelDescriptor, and the step that reads the group list and selected objects. From other call sites, 1 means export, 2 promote and 14 import, and 5, 6 and 8 are offline migration backup and restore variants. I'll refer to these through named constants on Wizard (EXPORT, PROMOTE, IMPORT, and the OFFLINEMIGRATION ones) so each comparison says what it means. Local enums or per-file constants would scatter the definitions, and the type already lives on Wizard, so that is the natural place for them. The values have to stay identical or routing changes silently.

Other files need the same swap: the Connect source and target location panels, the log descriptor, the export options and activity selection descriptors, and the utility code for the offline types. I'll grep for any remaining literal comparisons. I'm deliberately leaving the String == checks on getBuildType and the panel identifiers alone. They compare references, not contents, but fixing them would change behaviour and belongs in a separate change. A test should pin down that every constant keeps its old numeric value and that back and next routing for export stays the same.